The "MyReference" log tag is typed out by hand in AboutFragment, MainActivity and the link handler. The fragment-name and tab-index values are scattered literals too. Logging should use one shared tag, so that renaming it or filtering logcat stays consistent and a typo can't split the output.

In AboutFragment, onRequestFailure logs the SpiceException's message and cause under the literal tag "MyReference". The same literal appears in MainActivity's onRequestFailure and in every callback of MyRLinkHandler. These are independent copies. If one is mistyped or changed, that class's output quietly falls outside a logcat filter on the tag. My fix is to point all of them at the single MyRApp.TAG in the app package and import MyRApp here. The message text and format stay exactly as they are.

I'm leaving the getSharedPreferences name "MyReference" in MainActivity alone. It happens to match the tag, but it is a storage key, and coupling it to the log tag would risk orphaning saved settings if the tag is ever renamed. I still need to check that MyRApp.TAG's value is "MyReference", so existing filters keep working. The tab index and fragment name literals in TabsPagerAdapter and SystemsFragment move to MainActivity constants as part of the same cleanup. No behaviour changes, so a check only needs to confirm that failures still log under the expected tag.